The Swinger projectile no longer matches the Unit class it works with. Unit's fields have been renamed: attack and magicAttack replace the old attack values, and position is now read from the public posX field. Swinger still uses the old names, so it won't build. Update it to use Unit's current fields and keep the freeze-cancel and damage behaviour exactly as it is.

In Swinger, each unit in range on either team is first passed to StatusEffect.cancelFreeze. If the freeze is cancelled, the unit takes the target's attackPower times 10. Otherwise it takes damageScale times 8000. The direction argument comes from unit.getPosX() compared with posX. The Unit class is being renamed across the codebase. In other classes, hp/maxHp, dead and walkFrames/attackFrames replace the old names, and neighbouring projectiles now read posX directly. So attackPower, damageScale and getPosX() no longer line up with what Unit provides.

The smallest fix is to rename only the reads and leave the multipliers and all other takeDamage arguments alone. I still need to check that attack and magicAttack are the same quantities that attackPower and damageScale held. An 8000 factor suggests magicAttack is a small scale value, so I should confirm it is a float of the same size. I could add getters back to Unit instead, but that works against the rename. The teamA and teamB loops are identical, so both need the same change. A test should confirm that a frozen unit takes attack×10 and an unfrozen unit takes magicAttack×8000, and that the direction is 1 only when unit.posX is strictly greater than posX.